After flashing firmware from the main screen, the job ends as soon as the last block is written. Nobody learns whether the radio actually restarted as OpenGD77 or what it now boots. Flashing should wait for the radio to come back and check the booted image and bootloader. Progress should name the flash stage it is in.

Today startFlash takes the HwBootloader from getRadioState, opens a UsbHandle and runs writeFirmware with a DumpCallback of kind 1. The job is over when that block closes. DumpCallback reports every update as SPI_FLASH, so flashing looks like a dump. I add a waitForReboot step after the USB handle is released. Once the radio reappears, it runs DispatchLambda2 with case 0 over a BootImage built from image.bytes, which is the boot check. Reusing that existing reboot-wait path is better than polling inside the flash routine, because the bootloader device goes away and a different device comes back.

DumpCallback should pick the step from progress.stage when kind isn't 0. FlashStage then needs a BackupStep for each stage, with new strings for them. The old main-screen flash test has to become one that detaches the bootloader at WAIT_REBOOT and attaches the restarted radio. It should pin down imageMatches, the bootloader hash stored in prefs, and the previous hash reported on a second flash.